The first tap on the pronounce button says nothing, because the speech engine is created on that tap and has not finished starting up when the text is sent. The engine is also never released when the screen goes away. When the Yandex request fails, the "Exception" toast appears, but the app still tries to read the missing response. A reply that cannot be read fails quietly, with no message to the user. I want the first tap to speak. A failed Yandex request should leave the output as it was and show only "Exception". Unreadable replies should show "Something went wrong".

Today `speakText` builds the `TextToSpeech` instance lazily with the application context and then carries straight on: it sets the language (on API 21 and up) and speaks. The constructor reports readiness asynchronously through `onInit`, and `onInit` is empty. So on the first call the engine is not ready yet, and the utterance is very likely dropped. Later taps work only because by then initialization has finished. Nothing ever calls `shutdown`, so the engine outlives the activity.

I'll track readiness in a boolean that `onInit` sets from whether the status equals `TextToSpeech.SUCCESS`. If `speakText` runs before that, it stores the language and text and returns. When `onInit` succeeds and something is pending, it calls `speakText` again, which now goes on to set the language and speak. This keeps the speaking logic in one place. I prefer it to creating the engine earlier, in `onCreate`, because even then a fast tap could still beat initialization. Only the latest request is kept, so several taps during startup speak the last text once, which seems right. If initialization fails, the flag stays false and later calls just overwrite the pending text, so nothing is spoken. That is no worse than today. `onInit` runs once per engine, so leaving the pending fields set afterwards does no harm. I'll add `onDestroy` to call `tts.shutdown()` when an engine exists.

In the Yandex callback, the error branch toasts "Exception" and then falls through to `parseYandexResult(result)` with whatever `result` holds after a failure. That is probably null, and parsing it either throws something the `JSONException` catch does not cover or, at best, does pointless work. The parse belongs in an else branch so it runs only on success. That ordering also matters for the next part: the parsers will now toast on bad input, and a parse after a failure would replace "Exception" with a second message.

For feedback on bad replies, `parseResult` and `parseYandexResult` will both show "Something went wrong" from their `JSONException` handlers. In `parseYandexResult`, a missing "text" key or an empty array both end up there, so the output stays unchanged and the toast appears. In `parseResult`, the toast covers a body that cannot be parsed at all. The later-segment `ClassCastException` path in the generic catch stays silent and still returns the partial text. I'll update both doc comments to mention the toast.

Tests: the speech test in the screen tests has to fire the shadow's init listener with `SUCCESS` before it checks the last spoken text and language. That pins down that speech is deferred and then delivered. In the translation error test, after the existing check I'll pick the Yandex entry of the API spinner and translate with the server down. The test should assert that the output stays "kept" and that the latest toast is exactly "Exception", which proves the parse no longer runs on failure.